On the "我的收藏" (my collection) screen, the loading spinner can stay up forever. This happens when loading the list fails, or when preparing a share throws an exception. Share failures are also swallowed silently. In-flight requests keep running after the screen is closed. The spinner should close, the user should see the error, and requests should stop when the activity is destroyed.

The list's `handleLoadError` extension on `Throwable` toasts the message and finishes the refresh or load-more spinner. It never hides the activity's progress view, so if a load started by showing that overlay fails, the overlay stays on screen. The share path wraps its setup in a try/catch with an empty catch block. If building the request throws before `BaoliaoShareConsumer` or `BaoliaoShareErrorConsumer` run, the progress view is probably already showing and is never dismissed, and the user gets no feedback.

I'll call `activity.hideProgressView()` at the top of `handleLoadError`. In the share catch I'll call `hideProgressView()` and toast `e.message`, which matches how load errors are already reported. I'm not pushing this into each consumer, because the error consumers only cover failures inside the stream. Separately, `listDisposable` and `shareDisposable` are never disposed, so I'll dispose both in `onDestroy` before calling super. That stops callbacks from touching a dead activity. Tests should check that the progress view is hidden after a failed load and after a share exception, and that both disposables are disposed on destroy.